Switching the live stream's definition (to the standard-definition stream and back to "高清") does not actually change what is played. Only the time-shift timeline source moves, so the video keeps coming from the previous stream. Picking a definition should play that definition's stream.

In AliyunLivePlayerView, the definition-switch handlers stop aliLiveShiftPlayer. They then call setTimeLineUrl on the liveShift source with either jiGouLiveInfo.getPullUrl2() or getPullUrl(), and hand liveShift back to playVideo together with budleLiveInfo. Nothing ever changes the play URL on liveShift. The player therefore restarts on whatever URL was set when the source was first built, and only the timeline query points at the new stream. That explains why the label and the isDefine flag change but the picture does not.

The least invasive fix is to call setUrl with the same pull URL just before setTimeLineUrl in both branches, so the play URL and the timeline URL always match. I am keeping the existing liveShift object instead of building a new source, because playVideo already takes it and the other settings on it should probably carry over. A test should switch each way and confirm that the source passed to playVideo has both its play URL and its timeline URL set to the chosen stream.